The bet order detail screen for EndCard records no longer fits the shared fragment, adapter and dimension helpers that the rest of the EndCard screens now use. The bet list, bet history and home screens have already moved to the current lifecycle hooks and list-update calls, but this detail fragment still overrides the old hook names and calls the old helper names. It needs to build and behave the same way as the other screens. The detail view must still show the same content: league, teams, stake, picked codes and the Q1–Q3/FT result rows.

Right now the fragment builds its UI in an `onViewCreated(view)` override: the back button plus the grid and list recyclers. It binds data in `onInitData()`, which calls super and then reads a `Row` parcelable named "data" from the arguments. The grid uses a 10-column `GridLayoutManager` with `GridSpacingDecoration` spacing from `DimensionConverter.dp2px(4)`. The highlighted tip span uses `dp2px(14)` as its text size. `bindRow` logs the row through `OkLogger.log`, then fills `gridAdapter` and `listAdapter` through `submitList`. The sibling fragments now override `initView` and `onViewReady` on `BaseBindingFragment`. Their adapters, which are `BaseQuickAdapter`-based, use `setList`, and `DimensionConverter.intDpToPx` is the call used for pixel sizes elsewhere. This fragment is the one still on the old vocabulary, and that is the problem.

I'll keep this to a rename, not a restructure. View setup moves into `initView`. The data binding moves into `onViewInitialized`, and that override keeps its `super` call because the old `onInitData` made one. The old `onViewCreated` here made no super call, so `initView` needs none either. I could fold the argument binding into `initView` as well, but keeping two hooks keeps the ordering the same: views and adapters exist before `bindRow` runs. Both dimension calls switch to `intDpToPx`. The spacing decoration and `TextAppearanceSpan` take integer pixel sizes, so an Int-returning helper fits. The logging call becomes `OkLogger.logIgnored`. That name is unclear, and I should check what it actually does so the debug output for the row isn't silently lost.

The edge cases have to stay as they are. With no "data" argument nothing is bound, and the layout defaults remain. With an empty `matchOdds`, the league, team, stake and winnable views stay untouched, and no result rows are submitted. The grid receives a possibly null list when `multiCode` is missing. `submitList(null)` used to clear the list, and I need to confirm that `setList(null)` on these adapters also clears rather than fails. For the four result rows, a false or null result still gives 0.

A test should open the fragment with a `Row` whose first match odd has several `multiCode` entries. It should confirm the grid shows their `playName`s in order. It should confirm that the result list has exactly Q1, Q2, Q3 and FT, with winnable amounts only where the result is true. Opening the fragment without arguments should render without crashing and with default text. The other EndCard screens are moving to the same hooks, so a quick check that the back button still pops the screen is worthwhile too.